The report action in the share dialog opens the report screen by a hard-coded class-name string and sets each extra by hand under its own string key. A renamed or moved screen, or a changed extra key, would only fail at runtime when a user taps report. Opening it should be a checked call, matching how other screens are being launched.

In the `tv_report` branch of `onClick`, the dialog builds an `Intent` with `setClassName` pointing at the `ReportActivity` name as a string. It then puts five extras by key. These are `mToUid` and `toCommentId` as 0L, `mType` and `reportType` as 1, and `dynamicId` parsed by `NumberParser` from the share URL's `id` query parameter. Nothing links those strings to the real activity, so a rename or a key change goes unnoticed until runtime. Other places that open dynamic-module screens are moving away from name strings to the activities' own static starters, so I'll do the same here. I'll import `ReportActivity` and call `ReportActivity.start(mContext, 0, 1, 0, dynamicId, 1)`. That also drops the now-unused `Intent` import.

Argument order is the main risk, so I still need to check the signature of `start`. It should map to mToUid, mType, toCommentId, dynamicId and reportType, with the numeric types matching, for example whether the ids take long. The dismiss call after the branch still runs for every click, including ids not matched by any branch. Importing the class directly needs this module to depend on the one that holds `ReportActivity`, and I still need to confirm that in the build setup. A test should tap report with a share URL carrying `id` and assert that the started intent targets `ReportActivity` with the same five extras and values as before.